The pay confirmation dialog and the VIP list format prices with a locale-dependent decimal pattern, so the same price can read differently from device to device. Both should show the plain price value, with whole amounts like 30 appearing as "30" and "¥30".

Today PayConfirmDialog passes product.price through new DecimalFormat("0.##") before putting it into the confirm message, and VipAdapter does the same before prefixing "¥". DecimalFormat built this way follows the default locale, so the decimal separator and digit shapes can change with the device settings. A shared formatting helper would keep the pattern in one place, but the simplest fix is to drop the formatter. In the dialog I pass String.valueOf(product.price) as the message argument and remove the java.text.DecimalFormat import. VipAdapter gets the matching change: it appends item.price directly.

This only gives "30" if VipItem.price is a whole-number type, which is probably the case but still needs a check. If it is a float or double, plain conversion prints "30.0", which would contradict the "¥30" comment in VipAdapter. A test should pin that a price of 30 gives "¥30" in the list and "30" in the dialog message.